The revenue summary and profit report screens each build their own inline ViewPager2 adapter, copying logic that the shared base adapter already provides. The shared adapter can only be built from an activity, so fragments that host tabbed pages cannot use it. Fragments should be able to use the common adapter so these screens stop repeating it, while their pages keep following the hosting fragment's lifecycle.

Right now RevenueSummaryFragment sets view_pager.adapter to an anonymous FragmentStateAdapter(this). Its getItemCount returns fragments.size and its createFragment returns fragments[position]. ProfitReportFragment does the same thing over its list. Vp2Adapter in base.ui does exactly this, but its only constructor takes a FragmentActivity. Built that way, the pages would go to the activity's manager instead of the fragment's child manager, and they would outlive the report fragment. That is why the screens wrote their own adapters.

I'll give Vp2Adapter a primary constructor that takes a FragmentManager, a Lifecycle and the list. Two secondary constructors sit on top of it. The activity one passes supportFragmentManager and the activity's lifecycle, so existing callers keep their behaviour. The fragment one passes childFragmentManager and the fragment's lifecycle, which is what FragmentStateAdapter(fragment) did before. Then both screens call Vp2Adapter(this, list). Because `this` is a Fragment, overload resolution picks the fragment constructor. The offscreenPageLimit and the no-swipe settings stay as they are. A test should check that the pages are attached to the report fragment's child manager and that all tabs stay alive when switching.